Fetching the available agent hosts misbehaves when `enabled` is off. If the server reports no hosts, the first host is still converted, so the call fails instead of returning an empty result. When hosts exist, the disabled path goes on iterating after the result is set. The command should return a correctly populated array, possibly empty, in both modes.

Right now, when `enabled` is false, the command converts `availableAgentHosts[0]` into `hostDTOs[0]` before anything checks the array length. An empty `availableAgentHosts` therefore throws an index exception. After that, the block that calls `cmd.setHostDTO(hostDTOs)` returns only when `enabled` is true. On the disabled path it increments `i` again and keeps going. That probably skips an element or runs past the end, depending on how the loop around it advances `i`. I still need to check that loop.

I want to keep the pre-loop conversion for the disabled path so that path otherwise behaves as it does now. I'll guard it with `availableAgentHosts.length > 0` and return right after setting the result in both modes. That drops the flag-dependent extra `i++`. Tests should cover an empty host list and a one-host list with the flag off, and a multi-host list in both modes. In each case the returned array length should match the input and every entry should be converted.